The HTTP toast test class starts and stops a local HttpServer by hand inside each test, wrapping every request in its own try/finally and building the full URL string each time. It works, but the setup is repeated and easy to get wrong: a new test could forget to stop the server. I want the server's lifecycle managed once per test by the test class itself, and the request helper simplified so each test reads as a single assertion about what the callbacks report. The behaviour under test and the expected event sequences must stay exactly as they are.

Right now each test calls a static server() factory that creates an HttpServer on 127.0.0.1 with an ephemeral port, registers a handler where "/ok" returns "hello" and any other path returns "missing", starts it, and hands it back. The test then wraps its request in try/finally so server.stop(0) always runs. The request helper takes a complete URL, wires ResultCallback, ErrorCallback and a completion lambda onto an HttpHost to append to events, runs HttpRequestTask on a background thread, joins it, and idles the main looper so the posted callbacks are delivered.

The problem is the repeated setup. Two tests already duplicate the create/try/finally block and the "http://127.0.0.1:" + port concatenation, and errorPaths is awkward: it stops the server in the middle of the test and then goes on to probe a closed port, so its structure hides where the server's lifetime really ends. Any new test has to copy the pattern and remember the finally block.

I'll make the server an instance field, start it in a JUnit @Before method and stop it in an @After method. JUnit creates a new instance for each test method, so each test gets a fresh server, and @After runs even when an assertion fails, which covers what the try/finally did. I could have used a class-level @BeforeClass server, but then it would have to be static and shared, and the per-test cost of a loopback server is trivial. I'll also change request to take a port and a path and build the URL itself, since every caller uses 127.0.0.1 and only the port and path differ. That lets the closed-port case call request(closedPort, "/ok") with the same helper. events stays an instance field, so it is already empty at the start of each test; errorPaths still clears it between its two requests.

There is one edge to check. In errorPaths the server now stays up for the whole test instead of being stopped before the closed-port probe. That makes no difference, because the probe uses a separate port taken from a ServerSocket that is closed right away, not the server's port. The expected strings stay the same: "result:hello" then "complete:-1::hello" for success, and "error:missing" then "complete:404:missing:" for the 404. For the refused connection, the first event must start with "error:" and contain "refused", and the second must be the completion echoing that message after the six-character prefix. The imports need org.junit.After and org.junit.Before, and the static server() factory goes away.

The tests should pin down the same contract as before. On success the body callback runs and then the completion with code -1 and an empty error. On an HTTP error the error callback gets the body and the completion gets the status code. On a connection failure the error message is passed to both callbacks in that order. Nothing under test changes, so the assertions stay exactly as they are.